The four-wheeler "step all" valuation test no longer reliably uses the shared dropdown-picking helper from the two-wheeler status test. Its bare `pick(...)` calls can bind to a different `pick` in scope, so the test either fails to compile or drives the dropdowns through the wrong helper. I want every option selection in this test (inspection type, fuel, CNG/LPG, vehicle type, manufacturer, model, variant) to go explicitly through the two-wheeler test's helper, so the form is filled the same way as in that test.

Today the test statically imports `pick` from `ValuationStatusIns2wTest` and calls it unqualified after each `performClick` on a dropdown row: `llINSType`, `llFuelType`, `llCNGLPG`, `llVehType`, `llManuf`, `llModel` and `llVariant`. The class extends `AppTest`. Java gives an inherited or enclosing method named `pick` precedence over a single static import of the same name. So if `AppTest` or anything else in scope declares a `pick`, the static import is silently shadowed. The call then either fails to compile or resolves to a method with different behaviour. That is probably what is happening here, though whichever `pick` is in the way still needs a look.

Renaming the competing method would work, but it would ripple into other tests that rely on it. Instead I replace the static import with a normal import of `ValuationStatusIns2wTest` and qualify each call as `ValuationStatusIns2wTest.pick(...)`. That removes any ambiguity locally and touches nothing else. The other static imports (`type`, `shown`, `texts`, `photographAll`, `piMainscreen`) I leave as they are, since only `pick` needs fixing now. They could hit the same shadowing later if `AppTest` gains methods with those names. The new plain import sits among the static ones, which Java accepts, though import ordering tools may want it moved.

No production code changes. There is no new test to write. What matters is that this test compiles and each dropdown click is followed by a selection of the listed value through the two-wheeler helper: "Break-In", "PETROL", "NA", "4W", "Maruti", "Swift" and "VXI". The date-picker step for `llYOM` and the `waitFor` after it stay unchanged.